The question detail page of the practice problems screen reaches its hosting activity through a fragment field that is being renamed, and this click listener still uses the old name. Once the rename lands, the listener stops building, and every button it drives breaks: submitting an answer, moving to the next question, opening the exit dialog and hiding the view-solution option. These controls must keep reaching the practice problems activity exactly as they do today, so the rename leaves no visible change for learners working through a problem set.

In this listener, five branches reach the activity by casting `questionFragment.host` to `PracticeProblemsActivity`. The first is the submit path that clears the user answer to an empty string. The second is the normal submit path. Both of these call `onAnswerSubmitted` with a position taken from `questionNumber` minus one. The third is the next action, which calls `onNextClicked` when the question is completed and not a reattempt. Case 4 shows `exitDialog`. The default branch hides the view-solution control through `hideViewSolutions`. In `QuestionDetailFragment`, the field holding the activity reference is becoming `callbacks`, and `host` is going away. All five casts have to read the new field. Otherwise this file no longer compiles.

I point the casts at the renamed field and leave everything else alone. One option is to keep a `host` alias on the fragment, but then two fields hold the same reference and can drift apart. Another is to switch to `getActivity()`, but that changes behaviour: it can return null after detach, and it may not be the object the fragment was given. Using the same reference under its new name is the smallest change that keeps the current semantics. The cast still throws if the fragment sits in some other activity, and `Integer.parseInt` still throws on a non-numeric `questionNumber`. Neither is touched here. Other listeners that reach `QuestionDetailFragment` through `.host` probably need the same update, so I'll search the project for remaining uses.

A test should drive each action against a fragment hosted in `PracticeProblemsActivity`. For submit, it should check that `onAnswerSubmitted` receives the position `questionNumber` minus one and the fragment's `question` object. For next, it should check that `onNextClicked` fires only for a completed question that is not a reattempt. It should also confirm that case 4 shows the exit dialog and that the default action calls `hideViewSolutions`.